The location history panel's list adapter does not work as a real RecyclerView list. It claims to diff rows, but its overrides and helper calls use unclear single-letter names that the framework never calls. It inflates a status-card layout instead of the row layout, hard-codes numeric string ids, and wires row taps through an unrelated-looking click class. I want the list to behave as a normal diffing list adapter with stable ids, inflate the location-history row, use named string resources, and report taps to the view model with the row's position, so the history panel shows and responds correctly.

The adapter extends RecyclerView.Adapter, yet its constructor passes a DiffItemCallback to super. That constructor belongs to ListAdapter, so the base class is wrong for what the class comment says it does. The methods marked @Override are named e, j and k, and it calls r(i) and q(). None of these names match RecyclerView's getItemId, onBindViewHolder or onCreateViewHolder, or ListAdapter's getItem, and the meaning of q() is unclear. Binding the row, creating the holder and reporting stable ids therefore cannot work as intended. I am switching the base class to ListAdapter and giving every override and helper call its framework name. The constructor turns on stable ids through setHasStableIds(true), and getItemId returns the row's start time through getItem.

The data binding calls have the same problem. On the status card, b(30) and q() become notifyPropertyChanged(30) and requestRebind(). The final g() on the row binding becomes executePendingBindings(), which the existing comment already describes as its purpose. I am keeping property id 30 and the dirty-flag update exactly as they are. Only the method names change, not the values.

Creating the holder goes through f0.o_2.k with a DataBinderMapperImpl pulled from f0.f.a, and it inflates R.layout.uds_status_card. A status card is the wrong layout for a history row. I am inflating R.layout.location_history_view_device through DataBindingUtil.inflate and dropping the DataBinderMapperImpl import. The cast stays BaseFrameBinding. I still need to check that this layout's generated binding really is that class, and that it has contentLayout, captionText and the frame used for the pin. For that frame I am switching from iconLayout to rightFrame, which is probably the container's name in the row layout. The null-check message still says "iconLayout", and I should settle whether that label should change too.

The caption uses the raw ids 2131886540 and 2131886538. I am replacing them with R.string.lh_no_address and R.string.lh_around_address so they follow resource changes. Someone needs to confirm those two strings exist. The interval one must take a single format argument, because the address is passed into it. The branching stays the same: an empty address gets the fallback, an interval gets the formatted string, and a single instant gets the plain address.

The click listener is built as a McfRangingClient with a trailing 0, and it is unclear what it does. I am replacing it with a lambda that calls viewModel.onItemClicked with the holder's getBindingAdapterPosition(), the row and true. I need to check that onItemClicked has that signature. I am reading the position at tap time rather than capturing i at bind time, because rows shift under a diffing adapter. One edge case: a tap during a removal animation can yield NO_POSITION, so the view model probably needs to handle a negative position. Stable ids keyed on start also mean two rows with the same start share an id, as the comment warns. That case deserves a separate look rather than being assumed away.

A test should check several things. getItemId returns each submitted row's start. Binding an empty address shows the no-address string, and an interval shows the formatted string. Only focused rows get their frame replaced with a pin. A tap passes the current adapter position and the bound device to onItemClicked. The view holder type should be created from the location-history row layout.